The shared subjects in RfiDependencies (the reviewer and manager lists, screen selection, screen source, boolean and integer) are typed with short, unclear aliases and built with an unclear factory call. Nobody can tell from the declaration what kind of subject they are or how they behave. They should be declared as plain RxJava 2 publish subjects, so that subscribers across presenters see one readable, consistent type.

Today each of these long-lived subjects on the RfiDependencies object is declared as P9.b_2 and built with P9.b_2.g0(). The type name says nothing. The doc comment says they are created once and never replaced, and initialize and initSubjects leave them alone, so every subscriber shares one instance. Call sites elsewhere use these names with RxJava 2 operators. DistributionPresenter, for one, feeds an actionSubject into io.reactivex.Observable.combineLatest together with a Pair<ScreenType, Boolean> combiner. So I'm treating P9.b_2 as io.reactivex.subjects.PublishSubject and g0() as create(). I'll write out the fully qualified type rather than adding an import. That keeps the edit small and matches the form being used in the sibling files.

The types carried stay the same: List<String>, Pair<ScreenType, Boolean>, Pair<ScreenSource, Boolean>, Boolean and Int. The one-instance lifetime is also untouched, because these stay vals set at declaration. The main risk is that the alias is not really a PublishSubject. If it replays, late subscribers would now miss values. I should check how subscribers use these subjects before I commit. Other callers that still use the short names need to be updated alongside this. A test should check that a subscriber attached after an emission gets nothing, and one attached before gets every value. It should also check that repeated reads of each subject return the same instance.